The preview content classes for the module sub-category row call the Compose runtime through short, unclear names (a0_2.s, X, y, P, s, and a field d) rather than the runtime's public API. This makes them hard to read and review, and they probably fail to build against the standard runtime. They should use the public Composer restart-group API without changing preview behaviour.

Each class's invoke currently computes flags with a0_2.s(changed or 1), casts the composer to p_2, and opens a group with X(key). It then checks flags == 0 and y() to decide whether to call P() or render ModuleSubCategoryRowPreview. Finally it takes s() and, if that is non-null, assigns a fresh instance to its d field. Read by role, these are updateChangedFlags, startRestartGroup, skipping, skipToGroupEnd, endRestartGroup and updateScope, so I map each call one to one. Each group key, the preview index and the trailing 6 stay exactly as they are.

The invoke signature and the cast still refer to l_2 and p_2. Rather than touching the signature and whatever it overrides, I import Composer under both aliases. This turns the cast into a no-op and keeps the edit small. A full rename would be cleaner, but the override's base type still needs a look first. The same rewrite applies to preview classes 1 through 7. A test should check that each preview renders its index and that the restart scope is updated with a new instance of the same class.